The data binding classes register views in sViewsWithIds using raw integer resource ids. FragmentMsgNotifySettingBinding is one of them. These numbers go stale whenever resources are regenerated, and the view lookups then silently break. The maps should refer to the views by their resource names so they stay correct when the ids shift.

Right now the static block in FragmentMsgNotifySettingBinding fills sViewsWithIds with hard-coded integers such as 2131296459, mapped to binding slots 2 through 5. Those values are only snapshots of whatever the R class assigned at one point. Any rebuild that renumbers resources makes the map point at the wrong views, or at none, and nothing flags it at compile time. The fix is to import com.ixsalio.android.consumer.R and use R.id.toolbar, R.id.placeholder, R.id.title_text_2 and R.id.recycler_list_2, keeping each slot index exactly as it is. I prefer referencing the constants over refreshing the numbers, because the compiler then checks them.

The same pattern appears across the sibling bindings: the toolbar, tab, picker, avatar and status bar classes. So I am converting them all together. In several of them the same number stands for the same name, which helps confirm those mappings. It still needs checking that every named id exists in the layouts. A test should inflate this fragment's layout and assert that slots 2–5 resolve to non-null views of the expected types.